The home section's header is a plain header tile. It should instead be the at-a-glance clock and agenda tile, showing the clock, the next event, weather and battery. That tile also needs to show every part fully the first time it appears, and to refresh its event text when the schedule changes.

HomeSectionController builds a HeaderModel from appScope and the state's position in two places. One is the initial value of headerState, an AtomicReference<TileModel>. The other is onStateChanged, which stores a new header in headerState and, when tiles is not empty, replaces index 0 with it. I swap both places for ClockAgendaItem(appScope, true, true, false, position), so construction and state changes build the same tile. It has to be a TileModel for the reference type to hold it. Both call sites must pass identical flags, or the header would change style after the first state change. The rest of the flow stays as it is: set the reference, then patch index 0.

The at-a-glance holder is not ready for this. Its weather and battery sections rebind only when they differ from the last snapshot, and its event section rebinds only then or once the event has passed its end. On the first bind, when old is null, a section whose value is null can be skipped. So I force a rebind when old is null. The schedule comparison was computed and its result thrown away, so I fold it into the event condition. The holder also gets the app scope and a tinyClock field so the item can restyle the clock.

Tests should check that the header is the new tile, both after construction and after onStateChanged, with the current position. They should also check that the first bind sets every section, and that a change to the schedule alone rebinds the event.